The refund dialog fragment never gets its dependencies. Its Hilt injector is asked to inject without being given the fragment instance, so the fragment's injected fields stay unset when it attaches. The dialog needs those fields populated before it runs, or it will fail.

In Hilt_ValvotraOrderRefundDialogFragment, the inject path runs in two places. Each one sets injected to true, casts generatedComponent() to ValvotraOrderRefundDialogFragment_GeneratedInjector, casts this to ValvotraOrderRefundDialogFragment, and then calls injector.inject() with no arguments. The local fragment variable is never used. The interface declares only void inject(), so the component has no target to fill in, and the fragment's members are probably never injected. The fix is to give the interface a method that takes the fragment, injectValvotraOrderRefundDialogFragment(ValvotraOrderRefundDialogFragment), and to pass the already-cast fragment to it at both call sites.

I'm replacing the no-arg method instead of keeping it alongside the new one, because a parameterless member-injection method can't do anything useful. Both call sites have to change together, or the code won't compile against the new interface. The component that implements this injector probably needs a look, along with anything else that still calls inject(). A test should attach the dialog and confirm that its injected fields are non-null.